MainActivity no longer lines up with the services it uses, so the app does not build or behave correctly. The resumed-state accessor needs a name that cannot be confused with the platform's own. The no-session check, notification cancelling and pause handling must use the current APIs.

Today `isResumed()` returns our own `resumed` flag. That name probably collides with, or is easily mistaken for, the framework's resumed check, so I'm giving it an unambiguous name. MainView, REService and NotificationHelper all call it and have to follow. In the intent handling, "no valid session" is judged by `getSessionId() == -1`, but the session state now exposes the user through `getCurrentUserId()`. REService's own accessor reads that too, so I'll compare it against -1 there.

The notification-click path reads `oll_notification_id` with `getInt`. `cancelNotification` now takes a long id, and the extra is probably stored as a long. `getInt` on a long extra quietly yields 0, which would cancel the wrong notification, so I'll read it with `getLong`. In `onPause` the sync manager is told `onAppPaused()`, which I'll replace with `resetTerminationStatus()`; what that method does still needs a look. Tests should cover three things: an intent arriving with no user returns false, a notification click cancels the matching tag and id, and pausing reaches the sync manager.